The desktop code reaches the string Localizer through several package paths (i18n, localization) and calls it by several method names (localize, text, get). Every caller should use a single package and a single lookup method, so string lookup is consistent and callers do not disagree.

UpdateStatusItem imports Localizer from com.norletor.app.shared.i18n. It resolves "tray.open", the labelKey, and "tray.quit" with Localizer.localize before passing them to StatusItem.update, along with checked and quitEnabled. Other desktop files get the same object from i18n or shared.localization and call text or get instead. The cause is that lookup has drifted into parallel packages and method names, not that any single call is wrong. I am moving every caller to the shared.strings package and its translate method rather than keeping aliases. Aliases would leave the duplicate names around and let the drift come back.

In this file I only change the import and the three calls. The argument order to StatusItem.update stays the same. The tray window caller also reorders its arguments. That comes from a different controller signature and does not apply here. The other tray, updater, installer, and tunnel callers move to the new import and method too. I still need to check that the old packages have no remaining users. A test should confirm that translate returns the same text for "tray.open" and "tray.quit" as the old lookup did.